When a zone has no rewarded ad to fill, tapping a locked week does nothing. No video plays, no error appears, and the reader gets no feedback. A failed fill should end the video unrewarded, show the "Something went wrong" screen, and leave the week locked until a later attempt succeeds.

Today showRewardedAd builds an InterstitialDisplayAdPresenter with a callback that shows the ad on load, sets `rewarded` on video end, and reports through onRewardedFinished when the ad closes. If no ad in the zone's stack loads, none of these fire, so onRewardedFinished never runs and the flow hangs without any signal. The presenter now reports a whole-stack failure through onInterstitialFailed. I override it to destroy the presenter, so it does not keep a dead rotator around, and to call onRewardedFinished(false). That reuses the same path as a video closed early, so I don't need a separate error route.

MainActivity currently cancels its scope on an incorrect finish. It has to show the error screen through RewardedFinishedCollector instead. That collector draws into rewardedContainer over the app, and its Close has to clear the screen and unlock ads again. A test should pin down the no-fill case: the error text appears, Close removes it, and the week stays locked. It should also check that a later tap with fill restored asks for the video again.